ResponseObserver no longer compiles. The request classes now live in a different package, and the adapter's static dispatch helper has been renamed. The observer still needs to hand untyped LiveData callbacks through the adapter so request results keep reaching their ResponseLiveData.

ResponseObserver imports ApiRequest from the apirequest package. Its untyped onChanged(Object) forwards to MutableResourceObserverAdapter.onChanged(this, o), and the comment says only the Resource2 overload dispatches the result. The networking library is being reorganised. ResponseLiveData now imports ApiRequest from request and uses http.HttpResponse where it used ResponseBody, and ResponseParser makes the same swap. Both references in this file therefore have to follow.

I will point the import at request.ApiRequest and call the adapter's invokeOnChanged instead of onChanged. I keep the delegation to the adapter rather than casting to Resource2 inline, because the adapter is where the untyped-to-typed dispatch belongs. I still need to confirm that invokeOnChanged has the same (observer, Object) shape and semantics as the old helper. A test should check that a Resource2 delivered through the untyped onChanged still reaches the typed overload exactly once.